The lock prompt activity that builds the biometric prompt is hard to read. The authenticator setting is a bare 255, the API check compares against a bare 28, and the activity is passed through an extra local alias for no clear reason. A reader has to look up what these numbers mean before trusting the prompt's behaviour. I want this code to state its intent with the framework's own named values, while the prompt behaves exactly as before: same authenticators, same executor choice, same callback.

Right now onCreate picks an executor: on SDK 28 and later it uses ContextCompat.getMainExecutor, and on older releases it wraps a Handler on the main looper with ExecutorCompat.create. It then fills a BiometricPrompt.PromptInfo.Builder with a title, a subtitle, a null description, a negative button and confirmation required, and calls setAllowedAuthenticators(255). Finally it creates a BiometricPrompt from a local called biometricHost, which is only `this` typed as AppCompatActivity. Nothing here is broken. The problem is that 255 and 28 are magic numbers, and the alias hides the fact that the host is simply the activity.

I'll replace 28 with Build.VERSION_CODES.P, which is the same value, so the `>=` boundary doesn't move. I'll replace 255 with BiometricManager.Authenticators.BIOMETRIC_WEAK, which means adding the androidx.biometric.BiometricManager import. BIOMETRIC_WEAK in androidx is 0x00FF, so the allowed set stays the same. Choosing BIOMETRIC_STRONG, or adding DEVICE_CREDENTIAL, would quietly change which users can unlock. DEVICE_CREDENTIAL also can't be combined with a negative button. So I'll use the constant that matches the number and not a "nicer" one. I'll pass `this` straight to both BiometricPrompt constructors and drop biometricHost. I'll leave the null-executor branch and its comment alone, because reworking that is a separate question.

This matches the named-constant cleanups in the related files, such as View.GONE, Activity.RESULT_OK and the AppCompatDelegate night modes. Nothing else needs to change for this file. A test should check that the built PromptInfo reports BIOMETRIC_WEAK as its allowed authenticators and that confirmation is still required. It should also check that the main executor is chosen at API 28 and the Handler-based one below it.